The file request class no longer lines up with the shared helpers it relies on. These are the file preparation utility, the progress generator and the application object used for the VAID lookup. It needs to call them by their current names so that the module builds again. Download preparation, progress start and resume, and VAID fallback should behave as before.

The download path in checkTask prepares the output file through FileUtils2.prepareFile before handing it to the task. It then either creates a fresh ProgressGenerator and starts it at 0, or restarts the existing one with startFrom, passing its current progress cast to int. requestChunk reads the VAID through IdentifierManager.getVAID with OfficeApplication.context, and falls back to an empty string on any exception. The surrounding helpers are probably being renamed in the same effort, since neighbouring code such as the convert runnable is also switching to different holders. Those old member names then would no longer resolve.

I'll point the calls at FileUtils2.makeFile, ProgressGenerator.setProgress and OfficeApplication.instance rather than keep aliases for the old names. Aliases would leave two spellings for the same thing. I still need to confirm that makeFile has the same prepare semantics, creating parent directories and the file. I also need to confirm that setProgress starts emitting rather than only storing a value, so that a resumed download continues from its last progress. A test should check that a new download reports progress from 0, that a resumed one continues from its stored value, and that a failing VAID lookup still yields an empty field.